The guide overlay class is named GuideView2. That name suggests a second version of a view, but the class is not a View: it shows a mask over an activity. The guide's class name should say what it is, so callers stop wondering whether an older GuideView should be used instead.

Today GuideBuilder.createGuide returns a GuideView2. Its own doc comment describes it as the thing that shows the highlight rectangle or circle and the guide pieces beside it. It holds a builder, a MaskView, an activity and a cancelable flag, so it is a controller around the overlay and not a view. Meanwhile GuideView is the name used for the pieces placed around the target, so the "2" suffix invites confusion between the two. I'm renaming the class to Guide rather than something like GuideController, because callers already write builder.createGuide(), and Guide reads naturally there.

The constructor stays package-private, and behaviour is untouched. Every call site has to change its import and its local type: MenuItemAdapter here, plus MenuAdapter, UserInfoActivity, RouteListActivity and SendThemeActivity, and the GuideBuilder javadoc link too. I'll keep the local variable name guideView2 in MenuItemAdapter to stay minimal. There is no behaviour to test. A clean build that finds no remaining GuideView2 references is the check.